On the order search page, reloading results (OrderReSearch) with a filter that contains an ampersand, such as memoinfo like '%R&D%', produces a response that is not a single well-formed XML document. The filter echoed in the FILTER element should come back escaped and the matching rows should still be returned, as already happens for SearchCheckInfo.

In the AskForm branch that builds the batch result XML, the filter text is merged into the output after escaping only < and >. A raw & is left as is. Since & starts an entity reference, "R&D" makes the document malformed, and the XSL step or the client can't parse it. I'll escape & to &amp; before the other two replacements. The order matters: doing it after them would turn the fresh &lt; and &gt; into &amp;lt; and &amp;gt;. Only the echoed copy is escaped here. The filter used in the query is presumably applied earlier, but I still need to confirm that this branch changes nothing upstream.

The test inserts two book_order rows with memoinfo 'R&D' and '-' under batchnos ORD_hs2 and ORD_hs3. It then posts OrderReSearch with the & filter and asserts three things: the response is one document, FILTER holds the &amp; form, and ORD_hs3 appears among the listed batches. It sits beside the existing SearchCheckInfo check.